Copying the bundled holiday-date database out of the app's raw resources leaks file handles when something goes wrong. The resource input stream is never closed, and the output stream is left open if writing fails. A failed copy also leaves a partial database file on disk, which later opens may treat as valid. The copy should release its streams in all cases and should not leave a half-written file behind.

In DBManagerHolidayDate the copy opens the raw resource as an InputStream, reads `available()` bytes into a buffer, creates `DatabaseHelperHolidayDate.DATABASE_FULL_PATH`, and writes the buffer through a FileOutputStream. Both streams are locals inside the try. `is` is never closed on any path. `fos` is closed only after a successful write. The catch for IOException just logs, so after `f.createNewFile()` has run, a failure leaves a truncated or empty file. Later checks that only test whether the file exists would probably accept it.

I'll hoist both streams out as null-initialized variables and close them in a finally. Try-with-resources would be cleaner, but it needs API level 19 on Android, and I'd rather not depend on that here. So I'll add a small static null-safe close helper that logs close failures instead of throwing. In the catch I'll delete `f` so the next launch retries the copy. The explicit `fos.close()` on success can stay, since closing twice is harmless. A test should force the read or write to throw and then check that the target file does not exist and that both streams were closed.